The chat SDK's JSON helpers build a brand-new default Gson on every call. They ignore the app's shared Gson setup and repeat null and parse-error handling that exists elsewhere. Chat JSON should serialise and parse exactly as the rest of the app does.

Today `ChatJsonUtils.toJson` returns null for null and otherwise calls `Gson().toJson`. `fromJson` returns null for null or empty text, calls `Gson().fromJson`, and turns a `JsonParseException` into null. Each call allocates a default-configured Gson. Any type adapters or settings the app registers on its shared instance never apply to chat payloads, so the same object can come out differently here than elsewhere. I could cache one private Gson in the object, but that only fixes the allocation and still diverges in configuration. So I'll take `GsonProvider.getGson()` for `toJson` and delegate `fromJson` entirely to `GsonProvider.fromJson(clazz, json)`.

The documented contract must hold: null for no text, and null for text that isn't a `clazz`. I still need to check that `GsonProvider.fromJson` treats both null and empty strings as "no text". I also need to check that it catches parse failures rather than throwing, and whether it catches more than `JsonParseException`. The direct Gson imports go away. Tests should cover `toJson(null)` returning null, a round trip, empty and malformed input yielding null, and agreement with the shared instance on a type it customises.